Several shop and vehicle flows misbehave. Pinning a shop location over the sea, or with no network, does not record the point the map is centred on. On the add-vehicle form, a user can pick a model and then type over it, and the vehicle is still saved under the picked model's id. If the user leaves the add-vehicle screen before the server replies, the late reply can still act on a screen that is gone. In the report search's Other mode, the plant chosen in the plant spinner is not the one searched. All of these should behave correctly and be covered by tests.

The test's Geocoder shadow always returns a full address, "Shivajinagar, Pune" in India, for any point. So only the happy path of Pinshop_location is exercised. Today that screen writes latview and lngview only inside the branch where the geocoder returned a result, and it uses the geocoder's coordinates rather than the camera centre. The readable-text check calls isEmpty on locality and country without a null check. An address with no line or country, or an IOException from the geocoder, therefore leaves the chosen point unrecorded, or probably throws before the coordinates are written. The fix writes the camera centre first and adds null checks. The test needs a shadow that can produce both bad cases.

To do that, I make the shadow depend on its inputs instead of adding a second shadow class. Any longitude below 73 gets an address with coordinates but no line and no country. A static offline flag makes getFromLocation throw IOException, so its signature has to declare that exception. The test reaches mMap through ReflectionHelpers and animates the camera to 18.9, 72.5. It asserts that lngvalue reads "72.5". It then sets offline, pans back to 18.5204, 73.8567, clears the flag and expects "73.8567". The flag is static, so I reset it right after idling. If the assertion ran first and failed, the flag would leak into other tests.

For DontHave, the model field is now an instance field and not static. The fragment also remembers the picked model's name alongside searchid. Validation should then probably reject text that no longer matches the pick. The test types "Street 125 Drum" over the picked model and clicks add. It expects the field error "Please Select Model". It then restores "Street 125 Disc", so the existing save and list assertions still hold. Whether validation compares against the stored name exactly, or in some looser way, still needs a look when I wire it up.

For the late reply, HaveVin and DontHave now return early from onResponse when getActivity() is null. To test this, I open a fresh TabActivity from the vehicle list's fab and enter a second VIN. I click add and destroy the activity straight away. Then I wait until the OkHttp dispatcher has no running calls, idle the main looper, and assert that no activity was started. This depends on OkHttpRequest holding its client in a static field named client. I still need to confirm that name and type. Waiting on the dispatcher is sturdier than a fixed sleep, because it ends exactly when the call finishes.

In ReportSearch, plantvalue is always read from the plant text view. In Other mode, position 1 of withvinspinner, it should come from plantspin instead, with position 0 ("All Plant") giving an empty string. The test clears the part and description fields and switches to Other. It waits for the plant spinner to hold 3 entries and picks position 2. It picks SKU 1, sets dates from January 2018 to December 2019, and expects "KC-50051" only. This pins down that the spinner's plant reaches the request, and that the text view's plant does not.

The other files need to move with this. That covers the Pinshop_location camera-centre write, the DontHave field and vertical changes, the HaveVin guard and the fix to the trailing comma in its JSON, and the ReportSearch plant selection. The fake server must also answer these requests, which probably involves files not covered here. The test imports grow to cover the maps classes, IOException, OkHttpRequest, Dispatcher and OkHttpClient.